The hand-written PacketStatisticAdapter for AndroidNetworkMetric.PacketStatistic does not build against Wire. Its superclass call uses a ProtoAdapter constructor shape that does not match, and field 6 (data_rate_kbps) goes through an unclear adapter reference, `ProtoAdapter.s`, that does not resolve. The adapter should compile and round-trip every field of PacketStatistic: decode, both encode paths, and encodedSize. Field 6 should be handled as the double the message declares. Without a working adapter, network metrics cannot be encoded or decoded. The sibling Rx, Tx and core statistic adapters have the same problems and need the same repair.

PacketStatisticAdapter extends ProtoAdapter<AndroidNetworkMetric.PacketStatistic> and passes fieldEncoding, kotlinClass, syntax and identity straight to the superclass. Decode reads tags 1 through 6. Fields 3, 4 and 5 go through ProtoAdapter.INT64, and field 6, dataRateKbps, goes through `ProtoAdapter.s`. The forward encode, the reverse encode and encodedSize repeat that adapter choice for tag 6. The class comment says all four paths have to agree, otherwise a round trip loses or misplaces a field.

There are two causes. First, the ProtoAdapter constructor I am building against probably expects a type URL between the KClass and the Syntax, so the four-argument call does not line up. Second, `ProtoAdapter.s` is not a member I can find on ProtoAdapter; the name is unclear. The surrounding files have the same pattern with `u` and `i`. From the field name and how it is used, data_rate_kbps is a floating-point rate, so ProtoAdapter.DOUBLE is the right codec. It is fixed 64-bit, which matches the double type the message class presumably declares. I should still confirm the property type is Double? on the PacketStatistic class.

For the constructor, I pass null as the type URL. These adapters are not registered for Any packing, and null is what the sibling adapters in this set get too, so they stay consistent. I could add a secondary constructor or a default parameter instead, but that would spread the oddity. Passing the argument explicitly keeps the adapter aligned with the library signature.

The DOUBLE choice has to be the same in all four places, or encodedSize will disagree with the bytes actually written, and the forward writer's length prefixes will break. The reverse encode keeps its descending tag order, with unknown fields first, so the output still matches the forward path. A null data_rate_kbps should still be skipped by encodeWithTag. The same fix is needed elsewhere: RxAdapter's gro_aggregation_ratio moves to STRING, and AndroidPolledStateConfigAdapter, CorePacketStatisticAdapter and CoreNetTxActionStatisticAdapter move their id and poll_ms fields to UINT32. TxAdapter and the remaining adapters also need checking for stray single-letter references.

A test should build a PacketStatistic with every field set, including a fractional data_rate_kbps. It should encode through both ProtoWriter and ReverseProtoWriter, check that the two byte outputs are identical and that their length equals encodedSize, and check that decoding gives back an equal message. A second case should leave data_rate_kbps null and confirm it decodes as null. A third should decode a payload with an unknown tag and confirm the bytes are kept in unknownFields.